The code that builds the per-school media folder path under external storage, <external storage>/Evaluation/<activityId>/<schoolId>/, uses verbose chained StringBuilder calls. It appears in the upload path, the per-caseset subfolder lookup, and the post-submit cleanup. This is hard to read and easy to get wrong. The path construction should be simpler and clearer. The resulting paths and behaviour must stay exactly as they are.

Right now the upload code assembles filePath by creating a StringBuilder from the external storage directory's absolute path. It then appends "/Evaluation/", activityId, "/", schoolId and "/", and calls toString. Inside the loop over fileCaseId it does the same again to append fileCaseId[i] before listing that folder. The cleanup after submission builds the identical school folder string the same way and passes it to deleteFile. Nothing here is buggy; each site is a single expression, so there is no loop accumulation that would justify a builder. The chains just bury the path's shape.

I'll replace each chain with plain string concatenation of the same pieces in the same order, keeping the trailing slash. The comments describe the layout, and the caseset lookup relies on filePath ending in "/" before fileCaseId[i] is appended. I'm not factoring out a shared helper for the school path. The two copies sit in different callbacks and the request is only about readability, so a straight substitution keeps the edit minimal. The existing length handling around f.listFiles() stays as it is. A check worth keeping is that, for a given activityId, schoolId and caseset id, the folder that is listed and the folder that is deleted are string-for-string identical to what they were before.